The dialog helpers are hard to use and maintain. They take their activity parameter as an opaque type named e_2, so callers cannot tell what kind of activity they need to pass. We want these helpers to accept the standard AppCompat activity type directly. That keeps them consistent with the screens and the alert dialog fragment that call them, and their behaviour should not change.

Today DialogHelper imports b.b.k.e_2 and uses it as the activity parameter type in showSimpleDialog, showSimpleDialogFlagged, showConfirmDialog and showConfirmDialogFlagged. The two "simple" variants pass null as the more argument to the confirm variants. The confirm variants forward to AlertDialogFragment.showAlert or showAlertFlagged. The name e_2 says nothing about what it is. AlertDialogFragment and activities such as DocumentScanActivity are moving to AppCompatActivity and DialogFragment at the same time. If DialogHelper keeps e_2, its signatures no longer line up with the types its callers and its delegate work with.

I'll swap the import for androidx.appcompat.app.AppCompatActivity and change only the parameter type in all four methods. Method names, argument order, the null for more and the forwarding targets all stay as they are. I don't want to add overloads or keep the old type alongside the new one, because that would leave two ways to call every helper. I still need to check that AlertDialogFragment.showAlert and showAlertFlagged accept AppCompatActivity. I also need to check that every caller of DialogHelper now passes an AppCompatActivity subclass. A test should confirm that each helper, given an AppCompatActivity, ends up with a dialog fragment that has the expected title, message, labels and cancelable flag.